On the ranking list screen, switching quickly between ranking types, or leaving the screen, can leave an earlier ranking request still running. A stale response then lands on the wrong tab, or arrives after the activity is gone. Only the latest request's result should ever be applied, and nothing should run after the screen is destroyed.

Right now getBangList builds a new Subscriber for the QueryResponse<User> result each time it is called. It hands that subscriber to HttpMethods.rankinglist with the current type and keeps no reference to it. When the user flips between contribution, popularity and income ranks, several requests can be in flight at once, and whichever finishes last wins. mHandle may also still hold message 0 queued by an earlier load. Nothing is cleaned up when the activity dies either, so callbacks can touch the adapter and views after onDestroy.

I'll keep the current subscriber in a field. At the start of getBangList I'll unsubscribe it and remove pending message 0 before starting the new request. In onDestroy I'll unsubscribe it and clear every handler callback and message. Unsubscribing the subscriber is simpler than tracking a request token or tagging each response with its type. One thing still needs a look: that rankinglist subscribes with the passed subscriber, so unsubscribing actually cuts off delivery. A test should switch type twice quickly and check that only the last type's data is shown. It should also destroy the activity mid-request and check that no callback fires afterwards.